Several public names in the SDK are misspelled. Examples are InitPrefManager's getAdcolnonyZoneId and its holder class InitPrefManagerHoldeer, and elsewhere AndroidDataManager.getIntance and AdStatus.setColosedAndCallback. Callers have to type the typos, and the names look careless to integrators. The misspelled identifiers should be spelled correctly across the codebase, and behaviour, including the stored preference keys, should stay exactly as it is.

In InitPrefManager the typos are the field adcolnonyZoneId, the getter getAdcolnonyZoneId and the private holder class InitPrefManagerHoldeer. The field's value is "AdcolonyZoneId", which is the key actually written to SharedPreferences, and that string is already spelled correctly. So I can rename the Java field and the getter without touching the string. A stored zone id stays readable after an upgrade. Changing the string would orphan saved values, and I want to avoid that. The holder is private and only used by getInstance, so renaming it is purely internal. The lazy, thread-safe singleton behaviour stays the same.

The getter is public, so every caller has to move with it. AdColonyApi reads the zone id through it, and InitPrefManagerTest asserts on it. While I'm at it I'll fix the sibling typos the same way: getIntance becomes getInstance in Main, Utils and UtilsTest, setColosedAndCallback becomes setClosedAndCallback in AdColonyApi, and the local adstutas in Utils becomes adStatus. The declarations of those methods live in other classes that also need renaming, and I should grep for any remaining callers. I won't keep deprecated aliases for the old names. That would keep the typos around. The existing test should still pass with the new getter name, which shows the stored "z1" round-trips under the unchanged key.